In the application properties parser, the static setup swallows any failure to load the parsers for UI extensions, look-and-feels or request listeners. When one of those lookups fails, every registration after it is skipped as well, including the plain string and boolean properties. The method that builds the look-and-feel manager is then missing, and finishing the element fails on a null method. A failed lookup should cost only those three properties: the rest should still parse, and the manager step should simply be skipped.

Right now one try block in the static initializer wraps everything. It holds the reflective loading of the UI extensions, look-and-feels and request listeners parsers and the lookup of _CREATE_LOOK_AND_FEEL_MANAGER. It also holds every later _registerProperty call: UIX_PATH and the rest of the string properties, and the boolean ones down to DISABLE_NO_CACHE_HEADERS. If ClassNotFoundException, NoSuchMethodException or SecurityException is thrown early, control jumps to the empty catch blocks at the end. Those unrelated properties are never registered, and _CREATE_LOOK_AND_FEEL_MANAGER stays null. endElement then calls invoke on it without a check. That throws a NullPointerException, and the catch clauses there, starting with IllegalAccessException, probably do not catch it.

The fix is to end the try right after the UIX_REQUEST_LISTENERS registration and move the three empty catches up to that point. The string and boolean registrations then run no matter what happened above. Those later calls use loadClass for StringParser and BooleanParser. I need to confirm they don't throw checked exceptions that the old try was covering, or the initializer won't compile. I could instead wrap each reflective lookup in its own try. That would be finer-grained, but the three registrations hang together, so one shared guard is enough. In endElement I only guard the invoke with a null check rather than log something new. The existing comment already says failures there are only warnings, and I update the static block's doc comment to match the new behaviour.

A test should make one of the reflective lookups fail. It should then check that the string and boolean properties still parse, and that endElement finishes without an exception while no look-and-feel manager is created.